The submit-verify composables have been renamed to describe what they render. The header is now a disclaimer bar and the footer a file-types banner, and the screen entry point has a new name. This object still calls the old names, so it no longer lines up with the renamed definitions. It should call the new names so the header, footer and both previews keep rendering exactly as before.

Right now the lazy-list header item and the standalone header content both call SubmitVerifyHeader, and the header item adds a 12dp spacer after it. The footer item calls SubmitVerifyFooter. The submit preview and the edit preview both build the screen through P2pSubmitVerifyScreen with positional arguments. The definitions are being renamed in other files, to showDisclaimerBar, showFileTypesBanner and showSubmitVerifyScreen. Once that happens, every call site here points at a name that no longer exists, so this object has to follow. The other option is to keep the old names as aliases that forward to the new ones. That would leave two names for each composable, and the point of the rename is to make the names say what the parts are.

This is a pure rename. The arguments keep their order, the spacer stays, and both previews pass the same titles, maps and callbacks, so nothing the user sees should change. One thing still needs a look: the comment above the submit preview still names P2pSubmitVerifyScreen's parameter list. I also need to check that no other caller in the project still uses the old names. The main check is that the project compiles. Beyond that, the two previews (submit and edit) should render the same header, footer and file lists as before.